The refund details view and several neighbouring Compose screens type their callbacks and content lambdas with the unclear type `ut.i_2` instead of Kotlin's standard `Unit`. Examples are the expand-click callback passed to `RefundDetailsView` and the traveller edit and select handlers. Kotlin callers cannot pass an ordinary `() -> Unit` lambda without awkward adaptation, and the signatures are hard to read. These callbacks should use plain `kotlin.Unit` everywhere, so callers can hand in normal lambdas. Visible behaviour must stay the same: clicks still reach the callback, and the expanded state is still read as before.

`RefundDetailsViewHolder` currently exposes `RefundDetailsView(final gu.VxRXsyOxXfCDNa9IUTN5<i_2> expendClicked, ...)`, where `i_2` comes from `import ut.i_2`. Every small function object in the class returns `i_2.ZDlzPmLD4e98BCm404bC` from its `invoke`. That covers the `ExpandClickForwarder` that calls `onClick()`, the `ThemedContent` and sibling composables that call `compose(...)`, the click handler in the status row, and the `UpdateScopeAction` that calls `recompose(...)`. The layout content lambdas are also typed `c_2<c1_2<ehxz8DtE1h8kfhK6ql40>, rNbefBm4csEueC8IfO0e, Integer, i_2>`, taking the result of `k_2.pMdIRV1uyTNWXDM0VTdG(...)`.

The problem lives in the public signature. A Kotlin caller wants to pass an ordinary no-argument lambda returning `Unit`, but the parameter's type argument is `i_2`, so the types do not line up and the call site has to work around it. Inside the file, the same type leaks into every `invoke` return and every content-lambda declaration. If I fix only the parameter, the rest becomes inconsistent.

My plan is to swap `i_2` for `kotlin.Unit` throughout and to return `Unit.INSTANCE` wherever `i_2.ZDlzPmLD4e98BCm404bC` is returned now. I also want to retype the `rowContent` and `statusContent` declarations so their fourth type argument is `Unit`.

I considered two other routes. One is keeping `i_2` internally and adding a Kotlin-friendly overload that adapts. The other is loosening the generic to a wildcard. Both leave two notions of "no result" living side by side, and the overload doubles the public surface of a composable. The generic declarations also have to agree with whatever `k_2.pMdIRV1uyTNWXDM0VTdG` is declared to return. I expect that to be `Unit`-typed once the project moves over, which is another reason to do a straight replacement rather than a bridge.

The import of `ut.i_2` goes away and `kotlin.Unit` takes its place. The same change has to land in lockstep in the other files that share these helpers: `RefundBottomSheetUi` with its column, row and close-handle lambdas, `PostBookingPnrTaDetailsBottomSheetUi` with its `footer(..., tY6WRyGSOJOQ0LFRnxcW<? super Boolean, Unit> onExpandToggle, ...)`, and `PassengerSelectLayout` with its `onEditTraveller` and `onTravellerSelected` handlers. Otherwise the generic signatures will not compile against each other. Further files probably use the same pattern and need the same sweep.

There are two edge cases. First, the `invoke` methods return `Object`, so the returned value is normally discarded by the runtime. But if anything compares a returned value by identity against `i_2.ZDlzPmLD4e98BCm404bC`, that would quietly stop matching; I need to search for such uses. Second, I must check whether `ut.i_2` is still referenced anywhere after the sweep, and leave it alone if it is. The documented behaviour must not move. The doc comment on `RefundDetailsView` says the view only reads `expanded`, and that the label flips only if the callback changes state, for example through `toggleExpanded`. The comment near the themed content says each call replaces earlier content, so only the latest callback is used. Neither depends on the return type.

A test should call `RefundDetailsView` from Kotlin with a plain lambda and confirm it compiles. It should check that clicking the status row invokes `expendClicked` exactly once and that the forwarder's `invoke` yields `Unit.INSTANCE`. It should also check that the expanded label changes only when the callback toggles state. Similar checks belong on the bottom-sheet close handle, on the footer toggle receiving the Boolean, and on the traveller edit and select handlers posting to the view model.